The kaidan master fragment no longer lines up with the shared kaidan pieces it relies on. The goods-detail view model, the search box, the keyword share model and the SKU selection dialog have changed their public surface. The bus action and extra keys used to hand a chosen order item and its right info to the order screen have also been renamed. As written, the fragment does not build against them, and a right-info goods choice could not reach the receiver. This fragment should be brought in line with its sibling list and HuaKa fragments, and its behaviour should stay the same.

The fragment observes goods loaded for a pending right info through goodsDetailViewModel and calls choiceGoodsWithRightInfo on each emission. It reads the search text from search_edit_view, pushes the keyword into keywordShareViewModel, and triggers loading with loadGoodsDetail when the right info carries a goodsId greater than zero. For goods with SKUs it opens SkuSelectDialog through factory.newInstance. Goods type 2 maps to 8 and every other type maps to 1. Otherwise it builds the order item directly, and if that fails it toasts choice_sku_error. In both paths it posts an Intent on RxBus using EventHolder.addItemAction, with extras orderItem and rightInfo.

The shared code has moved. The sibling fragments now open the dialog with SkuSelectDialog.create. They post under KaidanConstants.EventHolder.choiceKaidanGoodsItem, with the item under ExtraKeys.choiceKaidanGoodsItem. Since this fragment still uses the old names, it stops compiling. Worse, if any old constant survived with a different value, the receiver would silently ignore our intents. I need to match the same action and key names the siblings use. The right info goes under choiceKaidanRightInfo, which is probably the receiver's name for it, though I should check the constants to confirm.

For the rest I follow the new accessors. The live data becomes getGoodsLiveData(), the search text becomes getSearchText(), and the loader becomes loadGoods(goodsId). On the keyword model I assign the keyword property directly instead of calling setKeyword. That fits the list fragments, which read keywordShareViewModel2?.keyword at start. I should still check that assigning the property actually pushes to keywordLiveData, because the service fragment observes that live data to refresh. If the property only stores the value without emitting, visible pages would stop reacting to a search. I also add the onSingleClick import from the base package, probably so click handling matches the other screens. I'll check whether it is actually used here, so no stray import is left behind.

Alternatives the code suggests are worse. I could keep thin wrappers or aliases for the old names, but that keeps two vocabularies for the same event. The receiver would then have to listen to both. Renaming in place matches how the other fragments already changed.

Edge cases to keep unchanged:
- rightInfo can be null, and it is still cast as Parcelable? and attached.
- A goodsId of zero or less still clears the arguments without loading anything.
- The arguments "right_info" and "goods_type_service" are still removed, so a recreation does not reload.
- The 2-to-8 goods type mapping stays.
- The SKU-error toast stays.
- The fragment-lifecycle observation stays, so goods arriving after the fragment dies create no order item.

Other files change in step: the product, service and HuaKa fragments, the constants holder and the dialog. Anything else that still posts or listens on the old action needs a look.

A test should do four things. First, it feeds a right info with a positive goodsId and checks that loadGoods is called. Second, it emits a goods without SKUs and checks that RxBus receives an Intent with action choiceKaidanGoodsItem, carrying both the item and the right info extras. Third, for a SKU goods of type 2, it checks that the dialog is created with 8. Fourth, it checks that submitting a search updates the shared keyword, and that the service list refreshes from it.